The layout's refreshComplete reaches into the header's internals: it looks up the header's Lottie view by its resource id to see whether the refresh animation is still running. This couples the layout to the header's layout file and to Lottie. The header should report its own animation state.

Right now refreshComplete in RefreshLayout calls header.findViewById for the LottieAnimationView with id laAnimation and checks isAnimating. If that is true, it defers super.refreshComplete until the animator listener fires onAnimationEnd. That means the layout has to import LottieAnimationView and know the header's view id. If the header's layout is ever reworked, this check could quietly return null and fall through to the immediate path. RefreshHeader already holds a lazy laAnimation reference, so the cleaner split is for the header to expose a read-only isAnimating property that delegates to it. The layout then asks the header directly and drops the Lottie import.

The behaviour should otherwise stay the same: deferral only while the animation is running. One difference to watch is that the old safe call treated a missing view as "not animating." The new property dereferences the lazy lookup, so it will fail loudly if the view is absent. I think that is acceptable given the header inflates it. A test should check that refreshComplete waits for onAnimationEnd while the header is animating and completes immediately otherwise.